The project no longer compiles against the current list-adapter library. Adapters like KnowledgeVideoTabAdapter and ServiceDetailAdapter are still handed read-only lists from the detail data, and the library now expects mutable lists. The product detail selling screen must build and show its video tabs and service rows as before.

In the product detail selling screen, `oneTab.videoPackages!!` goes straight into KnowledgeVideoTabAdapter, and the service list (`this`) goes into ServiceDetailAdapter. Both are read-only `List`s, and the adapter base class now wants a `MutableList`, so these constructor calls fail. I could cast with `as MutableList`, but the cast itself succeeds and the first mutation then throws at runtime if the backing list is really immutable, for example an `emptyList()`. I could also change the models to hold `MutableList`, but that spreads much further. Passing `toMutableList()` copies are local and match what the other adapters in the project need.

The copy is shallow. Setting `isSelect = true` on the first package before copying still marks that same object, so the first tab still starts selected. Later changes to the source list will not reach the adapter. That seems fine here, because the tab adapter is built fresh each time, but the `adapter3?.setList(this)` path still needs a check that it accepts the read-only list. A test should check that the screen compiles, that the first tab starts selected, and that clicking a tab updates the adapter's data.